The boost controller factories take parameters named `topLayout`, `description`, `primary`, `secondary` and `shrinkBottomSheet`. These names do not say that the values are resource ids or what the flag means, which makes call sites hard to read. The parameters should get clearer names, and the stored arguments should stay exactly as they are.

BoostStaticController.newInstance takes `topLayout`, optional `description`, `primary` and `secondary`, and a `shrinkBottomSheet` flag that defaults to false. It writes these into a Bundle under the keys "topLayout", "description", "primary", "secondary" and "shrinkBottomSheet". The optional ints are written only when they are non-null, and the boolean is always written. I'm renaming the parameters to `layoutId`, `descriptionRes`, `primaryButtonRes`, `secondaryButtonRes` and `isCentered`, so a caller can tell these are resource ids and what the flag controls.

I'm leaving the Bundle keys unchanged. BaseBoostController and the view models probably read those exact strings, and renaming the keys would break that reading without any warning at compile time. The sibling factories (single-choice, in-with-the-new, error, video, check-complete) get the same renames so the API stays consistent. Any caller that passes named arguments will stop compiling and needs updating, so I still need to check call sites across the project. A test should confirm that each key is present or absent based on null, and that `isCentered` ends up under "shrinkBottomSheet".